The view-bind callback in the purchase package no longer compiles against the current app. Two of its branches are written for screens that have since changed: one turns off an edit tab controller, and the other fills the AI template prepare screen. The editor and prepare screen they expect are gone. Its type signatures also use generic base classes without type arguments. I want the handler to build again and keep its working behaviour: the paywall pack click and the library inline-ad binding. An unsupported kind should fail loudly instead of doing something unexpected. Until this builds, the rest of the feature cannot ship.

Right now ViewBindHandler picks a callback by kind. Kind 0 casts the target to Paywall5Activity and calls onPackClick(2). Kind 1 treats the target as LibActivity, casts the argument to BindingViewHolder, and binds the inline ad slot when the holder is an AdViewHolder. Other holders return Unit. Kind 2 casts to EditActivity and calls tabController.setActive(false). Any other kind casts to RenvaVanPrepareActivity and fills tabNumberPhoto, tvItem4, tvItem1 and the create button from a TemplateAIDetail, then calls RenvaVanHelper.updateUi.

The build fails for two separate reasons. First, BaseActivity and BindingViewHolder are generic, so the bare references in the constructor and in the holder cast need star projections: BaseActivity<*> and BindingViewHolder<*, *>. Second, the last two branches reach into members that the current editor and prepare screen probably no longer have, namely tabController and tabNumberPhoto. I will check that with a search, along with whether any call site creates this handler with kind 2 or higher. The sibling handlers in this package, such as PurchaseClickHandler2, BackgroundActionHandler and LibraryResultHandler, get the same cleanup. They have their own dead branches for the editor, the AI studio and the logo panel, so I expect this file to be one of several.

I could rewrite the two branches against whatever the screens look like today. But that means guessing how a tab row and a template detail should map onto a layout these branches were never written for. Without a caller there is nothing to check the guess against. Deleting the branches is more honest, and so is updating the doc comment to say that kinds 2 and the last kind are left out and why.

For the fallback, I prefer throwing IllegalArgumentException("No ViewBindHandler kind $kind") over silently returning Unit. A quiet no-op would hide a caller that still passes an old kind, and the exception names the bad value. Kind 1 also needs an explicit Unit at the end of its block. The branch should evaluate to a defined value rather than to its last statement, which may not be usable as an expression.

A test should pin down three things:
- Kind 0 still delegates to onPackClick(2).
- Kind 1 returns Unit for a holder that is not an AdViewHolder.
- Kind 2, or any other unknown kind, throws IllegalArgumentException with that message.

The test does not need to call BindingViewHolder<*, *> directly; compiling with the star projections covers it.